Several names in the tax file form plugin mislead readers. The method that shows or hides operation buttons by file status is spelled with "Bnt" instead of "Btn". The cache value read before an operation is named as if it were only about delete confirmation, though it covers every operation. The builder that collects unsaved child page names is called "query", and the key info map returned by the loader is just "map". Rename these so each name says what it holds or does. Behaviour must stay exactly the same; this is only a readability cleanup.

The plugin already works. When a tax file loads, it calls the button-visibility method and then hides the sider. Before an operation runs, it checks whether any child pages are unsaved. If so, it reads "confirm_continue_result" from the page cache. A value of "1" means the user already confirmed, so the flag is removed and the operation goes on. Otherwise the operation is cancelled and the plugin builds a list of page names joined by a localized separator. It strips the trailing separator, then shows either a confirm box or a tip notification through getTipNotification. The trouble is in the naming, not the logic.

The local holding the cached flag is named confirmDelClickResult. Its comment says it applies to any operation re-invoked after the confirm box, and the cache key it reads is "confirm_continue_result". The "Del" suggests delete-only handling that doesn't exist. I'll call it confirmContinueResult to match the key. The StringBuilder called query never holds a query. It gathers the pageName custom params of the unsaved child views, so pageNames fits. That builder is handed to getTipNotification, whose parameter is also query, and it fills the {0} slot of each message. I'll rename the parameter to pageNames too, so the caller and callee read the same. In the view-refresh path, the result of TaxFileInfoServiceFactory.loadTaxFileKeyInfo is stored in map and then merged into relateFileKeyInfo. loadedKeyInfo makes it clear which side of putAll holds the fresh values, which the comment there already describes.

The private method setBntVisibleOnFileStatus is a typo for "Btn". It's private, so its only callers live in this class. The one in the load path has to be renamed along with the declaration. Before finishing I'll search the class for any other call to the old spelling, since a missed one would break compilation. Being private, it can't be reached from other classes through normal calls. It's still worth a quick look that nothing finds it by name reflectively, though that seems unlikely for a form plugin helper.

I'm keeping this to renames only. The surrounding code invites bigger edits, like rebuilding the joined names with a joiner instead of appending and deleting the trailing separator, or giving getTipNotification a non-null default. Either would change behaviour or widen the review. The delete arithmetic assumes the list is non-empty, as its comment says. That stays exactly as is apart from the variable name, so the "A、B、" to "A、B" result is unchanged. Resource keys, message texts, cache keys and the msg line-break replacement are untouched, so localization lookups behave as before.

Edge cases don't move. The cache flag is still removed only when it equals "1". The validate, submit and unsubmit keys still get the tip, and other operations still get the confirm box. The separator still comes from TaxFilePlugin_17. The only risk is a missed rename, and the compiler will catch any missed local or parameter rename.

For tests, the existing flows should pin behaviour. Opening a tax file should show the same buttons for each status. Triggering submit with an unsaved child page should produce the tip listing the page names without a trailing separator. Another operation should show the confirm box, and choosing continue should let it run once and then ask again next time. Passing these before and after shows the cleanup is behaviour-neutral.